The import block at the top of this export helper in kd.hr.hies.business.export is messy. Font is imported twice, and BorderStyle and FillPatternType sit out of order, away from the other POI imports. Tidy it so the class compiles cleanly, has no redundant imports, and is easier to read and maintain.

Right now the header imports org.apache.poi.ss.usermodel.Font twice. BorderStyle sits above the java.text and java.util imports, and FillPatternType sits near the bottom after VerticalAlignment. A duplicate single-type import is legal Java, but IDEs and style checkers flag it, and the scattered order makes it hard to see what the class depends on. I mean to keep every type that is imported today and only drop the second Font line. BorderStyle and FillPatternType move into alphabetical order within the org.apache.poi group, which comes after the java.* group. I am not removing any import outright, because the class body probably still uses all of them for cell styles.

Behaviour does not change, so there is nothing new for a test to pin down. The check is that the file compiles and the existing export styling output stays identical. Other files are changing alongside this one, and they may need the same tidy-up, but that still needs a look.